The compliance XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC. Because of that, the static `type` fields for NoteDocument and its nested Note can fail to resolve, which breaks parsing and creating note documents. The interfaces need to point at the current handles so these types load correctly again.

Today NoteDocument's static `type` calls typeSystemForClassLoader with the s3BDA9D987915AD5DF28997CADC1FC2FC system and then resolveHandle("note8838doctype"). The nested Note type does the same with "notee166elemtype". These handle strings have to match the entries in the type-system metadata exactly. The compiled schema now probably uses different hash suffixes, so the old strings may not resolve to anything. The fix I take is to update each string to the new handle: "note8cf9doctype" for the document and "notee627elemtype" for the element type. The system name and the class-loader lookup through NoteDocumentClasses stay as they are.

Other routes are possible, such as looking types up by QName or adding a fallback, but this code reads its handles as plain literals, so changing the literal is the smallest, consistent step. The same mismatch affects the sibling interfaces, including LogType, LogsType, LogsDocument, LineNumberDocument, EstimateIDDocument, EstimatingSystemDocument, SupplementNumberDocument and EstimateCommitDateDocument, so they all need the matching update together. A test should load NoteDocument.type and Note.type and check that both are non-null. It should also parse a sample note document through the Factory.